Some pages that the buy forms lead to are untested. After a buy order is placed, the order-sent page should show the configured message for the order. The voice fee form's agreement button and coupon row open web pages whose content should be served: the platform service rules and the courier discount coupon. Today the tests stop at the order record and the form's submission, so a broken order-sent text, rules page or coupon page would go unnoticed. The test suite should confirm that each of these pages actually shows its expected content.

Right now the buy-form test confirms the dialog, waits for the form to finish, and reads the started activity's "extral_id" only to look the order up on the backend server. It checks goods name, buy address, address and receive latitude, then stops. The intent that was started is used once and thrown away, so nothing checks the page the user actually lands on. I want to keep that intent in a local variable, open it through host.start, and read the tv_content text view. The text probably loads asynchronously from the served config, so I wait with ProgramHost.until until the text is non-empty. Then I assert the full sentence "订单已发出，附近的跑腿员接单后会联系您。分享给好友，一起体验同城跑腿。". Comparing the whole string is stronger than checking for a fragment, and it ties the page to the config's wording.

For the voice fee form (PubliMyshopFeeVoiceMangActivity), the agreement_button and the coupon_layout each start an activity with an "extral_web_url". Starting a web view in a unit test does not tell me whether the page is served. A better check is to fetch that URL directly and look at the body. SettingTest.fetch is the helper I reuse for this, so I need to import cn.weldetro.ui.setting.SettingTest. For these pages a contains check on "平台服务使用规则" and "跑腿立减券" is enough, because the page markup around those words is not the point. I click both after the receive address has been picked and before the voice and send buttons, so the rest of the flow keeps its current order.

One thing to watch is that getNextStartedActivity pops the intent queue. Each click has to be read right after it happens, and the later send flow must not be expecting those intents. I also still need to check that the backend test server actually serves both pages and the config text.